The follow-up list test drives the done/pending switch by digging through the view tree by resource id, not the way a user would. It also never checks that tapping the phone number on a follow-up row opens the dialer. I want the test to act like a user: tap the number and confirm a dial intent for that number starts. Then tap the visible follow-up switch to mark the note done and back to pending. That way both row actions are covered by what is on screen.

The test class has a private helper, mark, that finds the view showing the note text. It walks up the parents until one contains R.id.lytMarkasComplete and returns that child for the test to click. This ties the test to a layout id and hides what the user actually sees. The test also never taps the row's phone number, so nothing verifies that the dialer opens from the follow-up list. The rest of the flow stays as it is. It switches the ViewPager to the second page, waits for "Ask about the bus route", confirms, waits for inquiry_notes id 881 to have status "1", checks the toast and the complete label, then toggles back and expects "0".

I want to use AppDriver.tapText, which the test can call for text taps. It replaces the parent walk. For the number, I tap "9100000001" and check that shadowOf(followups).getNextStartedActivity() carries data "tel:9100000001". That needs a static import of assertEquals. For the switch, I tap "Follow-up", which the switch presumably shows as its label, and the helper becomes unused and goes. One thing to look at: "Follow-up" must be unique on the screen. It must not also match a tab title or header, or tapText may hit the wrong view. The same label has to stay findable after the row shows the complete state, because the second tap toggles it back.

The test should pin down three things. The tel: URI must carry the exact number. One tap on the switch plus a confirm must set status to "1" and show "Follow-up marked as done". A second tap plus a confirm must set status back to "0".